The layout-node emission code is spread across several screens, and they call the same operations by different names. GameResultContent and MainMenuScaffold use RuntimeHelpers, UiNodeOps, NodeHelpers.updateKeyHash and ModifierMaterializer. Other scaffolds use RuntimeOps, NodeOps, compat.KeyHashUpdater and ui.Modifiers for the same node setters and key-hash update. Even the companion field is spelled UiNode.Companion in some places and UiNode.companion in others. Every screen should call the same helpers by the same names. That makes the column-emission code read identically everywhere and lets the duplicate helper classes be retired.

Right now GameResultContent builds its column node by hand. It computes a ColumnPolicy and reads the compound key hash and current locals. It materializes the modifier through ModifierMaterializer and takes the node factory from UiNodeOps.constructor. It then either creates or reuses the node and pushes the measure policy, locals and modifier through RuntimeHelpers.set. The key hash goes through NodeHelpers.updateKeyHash, but only when inserting or when the remembered value differs. The logic is fine; the problem is naming. The same sequence elsewhere goes through NodeOps, RuntimeOps, KeyHashUpdater and Modifiers, with setPolicy in one place and setMeasurePolicy in another. Readers have to learn two vocabularies for one thing.

I am standardising every call site on one set: Updaters.set for applying a value, NodeSetters for the factory and the setMeasurePolicy, setLocals, setKeyHash and setModifier setters, KeyHashes.apply for the conditional key-hash push, and UiModifiers.materialize. The companion access becomes UiNode.companion. I could instead keep one of the two existing families and migrate only the other screens. But neither family is used consistently, and names like RuntimeHelpers and NodeOps say little about what the classes hold. Picking clear names once and moving every screen to them is cleaner.

This is a rename only, so the control flow must not move. The startReusableNode / createNode / useNode split stays, and so does the order: policy, then locals, then key hash, then modifier. The inserting-or-changed guard around the key-hash push stays exactly as written. The new setters must map one-to-one: setLocalMap becomes setLocals, and constructor becomes factory. One small wrinkle: GameResultContent and MainMenuScaffold compare rememberedValue() against the raw int keyHash, while the scaffold lambdas box it with Integer.valueOf. I am leaving both forms alone here. Every other file that imports the old classes, including ones I haven't opened yet, needs the same migration before the old helpers can go.

For testing, compiling is the first check, since any missed import fails loudly. Beyond that, a composition test of the game-result screen should confirm the "YOU WON!" text still appears with its padding. A recomposition test should confirm the node is reused rather than recreated and that the key hash is only re-applied when it changes.